Calling stopThread on the image downloader does not reliably end its worker thread. If the worker is idle on an empty queue, it keeps waiting forever. A stop request should always end the worker promptly, even when nothing is queued, so shutdown does not hang.

Right now stopThread sets stopRequested and calls stopDownload, and that only helps if the worker is in the middle of a download. When the queue is empty, the worker sits in waitQueue.wait() inside the synchronized block, and nothing wakes it. The field is also a plain boolean, so the worker thread may never see the write. I make stopRequested volatile. After setting it, stopThread takes the waitQueue monitor and calls notify, so a waiting worker returns and loops back to the stopRequested check. Since the monitor is the same one the worker waits on, plain notify is enough for the single worker.

There is a race. If stopThread runs after the worker has checked the flag but before it reaches wait, the notify is lost and the worker would block anyway. To close that gap, I also test !stopRequested together with isEmpty() before calling wait, inside the same synchronized block. A test should call stopThread on an idle downloader and assert that the thread ends within a short timeout.